In DistanceDecayForce, sumHorizontalForces uses names that do not match what they hold. The parameter is called column but is a node. The values read from neighbouring horizontal levels are called proximateNeighborWidth and dimm, although they are level values, not widths. Please rename them so the method reads correctly, without changing what it computes. This matters because the misleading names make the force code hard to review.

Right now sumHorizontalForces(Node column) finds the node's column index through layout.cellOf(column). If the index is above zero, it reads horizontalLevels()[colIndex - 1] and horizontalSpacing(colIndex - 1), with the spacing floored at MIN_DISTANCE, and adds a left pairForce with the flag false. If colIndex + 1 is below the array length, it does the same with the next level and horizontalSpacing(colIndex), using the flag true. Those bounds are why an end column gets only one neighbour. The trouble is the names. The argument is a Node, not a column. The value passed as the second argument to pairForce is a level's getValue(), not a neighbour's width. The name "dimm" gives no meaning at all.

I rename the parameter to node, and the two level values to previousLevel and nextLevel, so they show which side each one comes from. I leave neighborOffset and offset as they are. The bounds checks, the MIN_DISTANCE floor, the argument order and the boolean flags stay the same, so the behaviour cannot change. Any existing test of this force should pass untouched. If I want coverage, a good test is a node in the first column and one in the last, each getting a single-sided sum.